EditPageBindingImpl registers its nine views in sViewsWithIds using raw integer resource IDs. The numbers mean nothing to a reader. They also silently point at the wrong views, or at none, once resources are added or renumbered. The mapping should refer to the named view IDs, so it stays correct when the resource table changes and a reader can see which view sits at each binding index.

The static block in EditPageBindingImpl fills sViewsWithIds with hard-coded integers such as 2131297672 and 2131296708, paired with binding indices 1 to 9. Index 0 is the root LinearLayout and has no entry. Nothing checks those literals against the current resource table, so any change to resource numbering breaks the binding without a compile error. The same literals show up elsewhere in the project. 2131297672 is what the toolbar, list page, language popup and sort menu code use for tv_main_title, and 2131296708 is what RenamePopup uses for btn_rename_confirm. That is how I tie those two numbers to their names.

The fix is to import com.zenvivo.recorder.R and replace each literal with its R.id constant: tv_main_title, btn_rename_confirm, tv_countdown, editText, tv_recorder, wave_view, layout_recorder, iv_recorder and tv_save. The indices stay exactly as they are, because the constructor casts views by those positions. I'm not regenerating the binding, so the field layout stays untouched. The other binding classes and popups need the same treatment so the project is consistent. A test should inflate the edit page layout, check that every bound field is non-null, and check that each field is the view with the expected ID.